Some local variable names in the location updates service are misspelled or misleading, and they make the code harder to read and review. The elapsed time passed to the Kalman filter has a misspelled name that says nothing about what it holds. One boolean is named as if it tracks whether the app is in the foreground, but it actually holds the driver status, and the comment on the log entry repeats that wrong description. Please clean these names up so they say what they hold. Behaviour and the logged values must not change.

In the Kalman smoothing path, the service takes the fix's elapsed realtime in nanoseconds, divides it down to milliseconds, and subtracts lastFixTime. It then passes that delta to kalmanFilter.process together with the coordinates, accuracy and predicted speed. The local holding the delta is called nessescaryTime, which is misspelled and says nothing about its meaning. I'll call it locationTime, since it is the time between this location fix and the previous one. The existing comment already explains the units and gives a worked example, so the name only needs to be readable.

In the GPS-state logging block there are two more problems. isNetworEnabled is a plain typo, so it becomes isNetworkEnabled. isApplicationInForegound is worse than a typo because it is misleading: its value comes from gpsHelper.isDriverStatus(this) and stays false when gpsHelper is null. Foreground state is never checked. I'm renaming it isDriverStatus to match its source, and correcting the comment above the LocationsLog constructor so the third flag is described as driver status, not app foreground. I considered calling it isInForeground with the typo fixed, but that would keep a false claim in the code. A later reader might then trust that flag in the logs as foreground data.

All of this is local renaming. Each variable is declared and used only inside its own method, so nothing outside needs to change. The expressions, the null guard on gpsHelper, the 0/1 mapping and the argument order to LocationsLog and kalmanFilter.process stay exactly as they are. That means the saved log rows and the filtered coordinates come out the same. No new test is needed beyond confirming the build passes. An existing test of LocationsLog output with GPS off, if there is one, should still see the same flag values.